The test helpers that set up a driver's phone and log in against the stub server leave out things the real app has. The simulated phone has no Android id. Login never stores the device id the way a real launch does. The stub business unit's data also lacks an address, city, state and CNPJ. Because of this, flows that depend on the device identity or on the unit's full details fail under the stub or do not match real use. The test phone should look like a driver's phone, with a fixed id that agrees with the example server data, and the unit should carry complete details.

Right now `aparelho()` grants the app's requested permissions and turns on automatic date and time, and nothing more. `logar` calls `aparelho()`, picks the stub as the server, and then builds `LoginActivity` directly. That skips the launcher, so whatever device id preference the launcher would save never gets written. The stub's unit JSON has only `CodigoEmpresa`, `CodigoFilialCorp` and `RazaoSocial` under `UnidadeNegocio`. Anything that reads the unit's address, city, state or CNPJ, or the device identity, sees empty values in tests.

The fix follows what the app does on a real phone. I set `Settings.Secure.ANDROID_ID` to a fixed value, "stub-device-0001", inside `aparelho()`, next to the AUTO_TIME setting, so every test phone has the same id. I also set it in `AppLauncher`, so the launched app and the unit-test helper agree. I picked that value to match the device in example-data.json, which the stub server probably checks against. In `logar` I then save the device id preference with `DeviceHelper.saveDeviceIDPreference(app, AppUtil.getIMEI(app))`, as the launcher does, before starting `LoginActivity`. I could hard-code the preference to the same string instead. Going through `AppUtil.getIMEI` is better because the stored value then comes from the same call the app makes, so a change in how the id is derived shows up in the tests rather than being hidden. I still need to check that `getIMEI` actually falls back to ANDROID_ID under Robolectric given the granted permissions. If it reads something else, the saved id won't be "stub-device-0001".

For the unit data I add `Endereco`, `Cidade`, `Estado` and `Cnpj` with plain, well-formed values. The CNPJ has 14 digits with no punctuation, so any formatting or validation in the app can handle it. "São Paulo" includes a non-ASCII character, which also checks that the JSON parsing path keeps the encoding. The single quotes are swapped to double quotes, as before.

Edge cases: `aparelho()` runs on its own in some tests. Setting the id there keeps those tests consistent with the ones that log in. Order matters in `logar`: the id has to be set before `getIMEI` reads it, and `aparelho()` runs first. A test should check that after `logar` the stored device id equals the one the stub expects and that login succeeds. It should also check that the unit's address fields come through to the screens or receipts that show them.